On Android 14 and later, registering broadcast receivers at runtime without saying whether they are exported is rejected. The search-result newbuild screen's refresh receiver, and the others like it, need to keep working there. In-app refresh broadcasts should still reach them.

Today `initBroadcastReceiver` calls the plain `registerReceiver` with `refreshReceiverApp` and a filter for "com.renvotix.dom.ACTION_REFRESH", and passes no export flag. On apps targeting API 34, a context-registered receiver for a non-system action must declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, or the call throws. That would probably crash this screen as soon as the target SDK is raised.

This is an app-private action, so not-exported is the right choice. I use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of the framework flags overload because the compat call also handles older API levels, where the flag constant does not exist. The same edit applies to every runtime registration: the other search-result activities, `FavouritesActivity`, `ChatListActivity`, `BaseBottomNavigationActivity`, several fragments and `AuthorizedUserManager`. Whoever sends ACTION_REFRESH needs no extra check to confirm it is inside the app, since a not-exported receiver only gets broadcasts from within the app. A test should confirm that an ACTION_REFRESH sent from within the app still triggers the refresh, and that unregistering still works as before.